The community cannot show another member's card. Opening an author's card, or scanning someone's "/u/<id>" code, ends in an "unavailable" toast, because only the user's own card can be shown. There is also no way to send, list, accept or refuse friend requests, so the card's add/accept/refuse buttons and a "new friends" screen cannot work. Comment replies and deletes are also a problem: the two reply calls use different, confusing parameters, and deleting sends a moment id. The server identifies a reply by its parent comment plus the reply's own id. These calls should follow that model.

Today the request layer has nothing that reads another member. The card screen compares the requested id with the logged-in person's id or uid. It shows its own data only on a match and otherwise toasts that the card is unavailable. It also hides the coach items and the add, accept and refuse buttons. To support other members and friendships I need four calls. The first is a GET of a member's card that returns his public profile, his coach profile (null for a non-coach) and the friendship state, all in one model. The second is a GET of incoming friend requests as a list of the same model. The third is a POST that asks someone to be a friend. The fourth is a POST that answers a request with an accept flag. Reusing one card model for the list rows keeps the row state (waiting, friend, refused) and the card state consistent.

The comment calls are muddled. deleteDynamicComment posts commentId and momentId, and the one-argument overload passes null for the moment. The two setDynamicCommentToComment overloads disagree. One posts momentId and toCommentId. The other posts toCommentId and a parameter literally named p3, with a Javadoc warning that its order differs. A reply on the server lives under a comment, so both operations should name the parent comment and, optionally, the reply. Delete will send commentId plus subCommentId, where null means the comment itself. Reply will send commentId plus replyId, where an empty string means answering the comment itself. Both reply overloads will take the same order, which lets me drop the warning.

Renaming parameters in place, rather than adding new methods, keeps one entry point per operation. But Java won't catch callers that pass the old arguments, because every argument is still a String. I have to find each caller of both reply overloads and of the three-argument delete. A caller that passed a momentId first now has to pass the parent comment id. A caller of the second overload that passed the replied comment first may now mean something different. Each caller has to be checked against what it holds.

On edge cases: the one-argument delete still passes null as the third argument, which now reads as "delete the comment itself". That matches its intent. I still need a look at how post serialises a null value, whether it omits it or sends "null", and the same for the empty replyId. The add and answer calls take a long userId while the card call takes a String id. That's because the card can be opened from a scanned code, where the id is text. The card screen then answers with the numeric id from the loaded card. The add and answer calls pass true for what is probably the progress flag, since they are user actions. The list call takes a StatusLayoutImpl, which the new-friends screen can pass as null.

Beyond this file, the card screen has to load the card, show the coach sections and pick which buttons to show from the friend state. A new-friends screen has to list requests and reopen the card for a row, then reload when it comes back. The card model also needs defining, with the state constants that screen compares against.

A test should pin down each request. It should cover the path, the method and the exact parameter names: userId and accept for the answer, commentId with subCommentId for delete, and commentId with replyId for reply. It should also check that the friend-request list parses as a list of card models and that a null coach parses cleanly.